Sharing a photo from the image pager hands the receiving app a plain file path. The receiver often cannot open it. Currently this only works because the fragment turns off the VM policy checks. A shared photo should reach other apps in a form they can open.

Today ImagePagerFragment writes the bitmap to a JPEG file and shares it with Uri.fromFile. That creates a file:// URI which another app generally cannot read. To keep the exposure check from throwing, onCreateView installs an empty StrictMode VmPolicy. That clears the check for the whole process, not just here. I want to drop that call. I also want to serve the file through androidx FileProvider.getUriForFile, using the authority "de.zaltano.synchron.provider", so the receiver gets a content:// URI. The authority must match a provider declared in the manifest, and its paths resource has to cover the folder the JPEG is written to. I still need to check both. The send intent also needs FLAG_GRANT_READ_URI_PERMISSION, and I need to confirm where that gets set.

The test currently resolves the URI's path as a File and checks its length. That only works for file URIs. Instead it should assert that the scheme is "content" and that the grant-read flag is on the send intent. It should then open the URI through the content resolver and read at least one byte, proving the receiver side can actually get the data.